The video room handle leaks peer connections and mishandles some events. Leaving a room leaves subscriber peers open. Publishing again opens a new connection without closing the old one. An ICE restart reports the data-channel flag under the wrong key, so it overwrites the video flag. Events for an unknown subscriber handle are still dispatched. Media resources should be released reliably, and restart payloads should be correct.

Four separate defects sit in this handle. In the leave path, `handleId2` is reset to -1 and the state goes to `DETACHED`, but the subscriber peer stored in `peers` under `handleId2` is never closed and the map keeps its entries. Before the reset I close `peers[handleId2]?.getPeer()` and then clear `peers`. The order matters, because after the reset the key is gone. In `publish`, `peerConnection` is replaced through `peerFactory.create` with no close of the previous one. A null-safe `peerConnection?.close()` before the create handles both the first publish and a republish. The IceRestart payload puts the dataChannel flag under "video", which overwrites the real video value. It should go under "data". Probably the consumer reads "data", but that still needs a look. Finally, when `peers[newHandle]` is null, the event is dispatched anyway before returning. That sends a subscriber event with no slot upward, so the branch should only return.

Tests should check several things. Leave closes the subscriber peer and empties the map. A second publish closes the first connection. The restart payload carries separate "video" and "data" values. An event for an unknown handle reaches no delegate.